On the stock details screen, a failed request sometimes shows an empty toast because the error body has no message, even though a message string is available. The screen also appears to leave a static reference to itself after it is destroyed, which can leak the activity.

Both network callbacks in StockDetailsActivity call ToastUtil.showLong(data?.message) in onFail. When the ErrResp is null, or its message is null, as probably happens on transport failures or unparseable bodies, the toast gets null and the user sees nothing useful. The callback already receives a message parameter, so I fall back to it with the Elvis operator. The server's message still wins when present. Both failure handlers get the same fix. A test should feed onFail a null ErrResp with a non-null message and check the toast text, and also a populated ErrResp to confirm its message is preferred.

Separately, `act` looks like a static holder of the current instance, and onDestroy does nothing but call super. I clear it there, but only when it still points to this instance. A newer StockDetailsActivity may have replaced it already, and an unconditional reset would break that newer instance's reference. Callers of `act` probably already handle null, but that still needs a check.